After a successful online login, the app's in-memory grade still holds whatever the user had before the request, not the grade the server just returned. Screens that read the global grade can show the wrong grade's content until restart. Login should leave the global grade matching the freshly parsed user.

The LoginTask constructor seeds XueApplication.user and XueApplication.studentID from the passed-in user before any request goes out. Then doBackgroud, once the server response parses, overwrites user and studentID from the parsed user and fetches a token. XueApplication.gradeID is never touched on that path, so it keeps whatever value it had before the login. A student whose grade the server reports differently, or a fresh install with no prior user, ends up with a stale or default grade. I think the simplest fix is to set gradeID from user.getGradeID() right beside the studentID assignment, inside the same successful-parse branch.

A failed or unparsed response should still leave the globals as seeded, so nothing else in the constructor moves. I also update the comment there so it lists gradeID with the fields that doBackgroud overwrites. A test should log in from the login screen against the stub server and then assert XueApplication.gradeID equals the grade the server sent back, 8 for the test student.